When a facility public profile is passed between screens or restored after process death through its Parcelable form, its type value is lost and comes back null. The type should survive parceling like every other field, so screens that depend on it behave correctly.

FacilityPublicProfile writes its fields to the Parcel one by one with writeValue, and the Parcel constructor reads them back in the same order with readValue. The type field is missing from both sequences. After an unparcel the field keeps its default, probably null, even though the serialized profile had a value. Any activity or fragment that receives the profile through an Intent extra or a saved state bundle then sees no type.

I'll write type with writeValue right after chainId, and read it back as a String in the same position right after chainId. The write order and read order must match exactly. A mismatch shifts every later field by one. Using writeValue/readValue, as the other fields do, keeps null handling consistent, so a profile without a type still round-trips. A test should parcel a profile with a non-null type and unparcel it. It should check that type and the fields after it, such as parentFacilityId, name and displayName, come back unchanged. It should also round-trip a profile whose type is null.